The resolve-account request and response parcel classes refer to their payload types by unclear names, zzbs and zzbu. Readers have to guess what these types hold. They should be named for what they are, an account-info request and an account-accessor response, so that the request/response wrappers read plainly.

Today acj wraps a zzbs in the zzcvQ field, and its two constructors take one. Version 1 is the default for new requests. Its creator ack reads field 2 with zzbs.CREATOR. The parameter names already call the type accountInfoRequest, and the sibling response acl names its zzbu constructor parameter accountAccessorResponse, so the intent is clear. Only the type names hide it. I plan to rename the types themselves, to AccountInfoRequest and AccountAccessorResponse, and not just add comments. The parameter names already point to those names.

The rename touches the import, the field type, both constructors and the class comment in acj. The same changes are needed in ack's local variable and its CREATOR reference, and in acl's field and constructor. The renamed classes and any other users probably live in other files and need a look too.

Field ids 1 and 2 and the version default stay the same, so the parcel layout does not change. A round-trip parcel test should confirm that version and request survive, and that a missing field 2 still leaves the request null.